The BindWx request setters (setToken, setOpenid, setAccess_token) and the other entity and view-model setters rely on a null-check helper whose name says nothing about what it does. I want these checks to read as plain non-null parameter checks, so the code is easier to follow and maintain.

Right now each BindWx setter calls ae0.b(value, "<set-?>") before assigning the field. The name ae0.b is unclear, and I have to look up the helper to learn that it is probably a parameter null guard. I'll add a small Preconditions class in com.bytedance.bdtracker with checkParameterIsNotNull. It throws IllegalArgumentException with "Parameter specified as non-null is null: " plus the label. The call sites then describe themselves, and I don't have to rename ae0 in place and guess at its other uses. I still need to check that ae0.b throws the same way, so callers see no change in behaviour. The "<set-?>" labels stay exactly as they are.

The same swap has to go into Wxtoken, Phone, Phonesy, Sendmsg, H5enty, IResponse, SplashViewModel and WebViewModel, along with their imports. Afterwards I should search for any ae0 uses that are left. A test should pin down two things. First, BindWx.setToken(null) throws IllegalArgumentException and the message names "<set-?>". Second, a non-null value is stored and comes back from the getter.